Code working with descriptor lists has no helper in this utility class for turning a list of `re4` descriptors into an array. Callers need an array of the descriptors in list order. A null or empty list should give an empty array without allocating a new one each time, since this path is probably hit often.

Right now `k31` holds small static bridges such as `u`, which forwards to `Clickables.clickable`. It has nothing that gives back the descriptors of a list as a `re4[]`, so whatever needs that array form has nowhere to call. I am adding a static `x(List)` that mirrors a compactArray() helper. For a null or empty list it returns one shared zero-length `re4[]` constant. Otherwise it copies through `toArray` into an array sized to the list. A zero-length array cannot be changed, so sharing it is harmless. The raw `List` parameter matches how the neighbouring methods take their arguments.

An element that is not a `re4` would make `toArray` throw `ArrayStoreException`. I let that surface rather than filter it. Callers of the new helper still need a look to confirm they pass descriptor lists.

A test should pin down four things:
- null and empty input return the very same instance;
- that instance has length zero;
- a non-empty list comes back with equal length;
- the elements come back in list order.